The password-reset screen sends its reset request through the sessions repository wrapper, while other screens are moving to calling the network client directly. The reset flow should call the API the same way the rest of the app now does. The user-visible behaviour stays the same: loading state, confirmation dialog, then close.

Today UserPasswordResetActivity builds a SessionsRepositoryImpl from itself and calls resetUserPassword with the email from the view model, inside a lifecycleScope coroutine. On success it clears isLoading and shows the "password_reset_mail_sent" alert, which calls finish. The repository here is a thin pass-through, and the same calls in other places (registerUrlName, signUp, verifyUser, postAppSocialCallback) are being routed through NoteClient.service(context). So I'll do the same here and drop the repository import.

This activity already has a Context, so I pass `this@UserPasswordResetActivity` straight to NoteClient.service. I don't need the cast-to-Impl-and-read-context step that the presenters use. The try block and its surroundings stay as they are, so error handling and the loading flag behave as before. I still need to confirm that resetUserPassword on the service has the same signature and the same nullable email parameter. A test should check that a successful call hides loading and shows the dialog, and that a failure still goes through the existing catch path.